Creating a family for the gateway on the Wi-Fi fails whenever the gateway asks for its security code. After the app logs in with an ONT token, the bind goes out without any security code, so such gateways refuse it. Binding should work with a gateway that keeps its security code, because most real gateways have one. A bind should then be refused only for a real reason, such as a wrong admin password.

Today the happy-path test in BindFamilyTest hides the problem. Before opening the create screen, it sets the demo gateway's securityCode in standIn.state to null, with a comment saying the SDK binds with no security code after an ONT login. The refusal test depends on that same gap: it fills in the correct ADMIN_ACCOUNT and ADMIN_PASSWORD and still expects authentication_failure, because the gateway wants a code that never arrives. The real fix belongs in the binding flow, not in this test file. After the ONT login, the flow probably has to ask the gateway for its security code and include it in the bind. That part still needs a look.

Once the code is fetched, both tests have to change. The creation test should leave the gateway's security code as it is. Along with LOGIN_GATEWAY, it should assert that the gateway received GET_ONT_SECURITY_CODE, which shows the code really was fetched rather than skipped. The refusal test can no longer depend on a missing code. I'll give it a wrong admin password instead, so it still waits for the authentication_failure toast and the end of loading, and still checks that LOGIN_GATEWAY was sent.